The online-event creation screen refers to its upload parts and an annotation through short, unclear names (`k.y`, `y.b_2`, `@m.b.a.d_2`) rather than the real OkHttp and JetBrains types. That makes the code hard to read and maintain, and it must agree with the presenter. It should use the real library types with no change in behaviour.

In this activity, the cover and avatar images are turned into upload parts with `CommonUtils.createImagePart`. Each part is typed as `y.b_2` through the unclear import `k.y`, and a null part is skipped before `presenter.uploadFile` is called. The ViewPager adapter's `createFragment` also carries `@m.b.a.d_2` next to `@NonNull`. The sibling activities and presenters are moving to `okhttp3.MultipartBody.Part`, `Disposable` and Glide. `CreateEventOnlinePresenter.uploadFile` now takes `MultipartBody.Part`, so this call site has to switch as well or it stops compiling.

I am changing the import to `okhttp3.MultipartBody`, both local variables to `MultipartBody.Part`, and the annotation to `@org.jetbrains.annotations.NotNull`. I am keeping the upload logic as it is: both pending counts are still taken before either upload starts, and a null part still sends nothing. `createImagePart` probably needs to return `MultipartBody.Part` too, and I still need to check that. A test should confirm that both uploads fire when both images are set and that a null part skips its upload.